In the reward list, the icon next to merchant (展业码) rows sometimes vanishes after scrolling. It happens once a recycled view from a device row is reused. Merchant rows should always show their icon and device rows should never show it, however the list is scrolled.

The adapter reuses row views through a holder. The device branch (the one that sets nameView to the terminal type plus "类设备") calls iconView.setVisibility(View.GONE). The merchant branch (展业码) sets the text and click listeners but never touches the icon's visibility. So when a holder that last showed a device is rebound to a merchant bean, the icon stays GONE. The existing comment even records that the merchant branch never makes it visible again. The fix is to make every branch set the visibility explicitly, so the merchant branch sets iconView to View.VISIBLE. I'll also update the comment to match.

I could instead reset visibility once before branching. Setting it in each branch keeps the pattern the device path already uses and makes each branch self-contained. A test should bind a device item and then a merchant item to the same holder, then check that the icon is visible, and check the reverse order too.